The registration status codes are scattered as bare literals: 198 as the default, 119 written on registration, and the char 'w' compared in the login check. Any mismatch silently breaks the redirect to validation. These values should be defined once and shared by every screen.

Today the STATUS_REG preference is read and written with raw numbers. ValidationScreen reads it with a default of 198 and writes 198 back after a successful validation. RegistrationScreen stores 119. LoginScreen reads it with default 198 and compares it against the character 'w', which works only because 'w' is 119. LoginScreen needs a comment to explain that. If anyone changes one of these literals, the meaning drifts without warning.

I'm putting two named values in Const, which is imported from the utils package: STATUS_REG for the normal state, 198, and STATUS_REG_CHANGED for the state that needs validation, 119. Every read default and every write in ValidationScreen, RevalidationScreen, RegistrationScreen and LoginScreen will use them, and regStatus will compare against STATUS_REG_CHANGED instead of 'w'. The stored values must stay 198 and 119 so existing preferences keep meaning the same thing. The two constants must also stay distinct, so a missing entry never redirects. A test should check that a stored 119 sends LoginScreen to ValidationScreen, and that a missing value or 198 does not.